Subclasses of DrawerMenuBaseDialog cannot reach the dialog's sorted TreeMap directly, because it is held privately as a Lazy wrapper. They need the map itself, typed as a TreeMap, and the existing getMap() has to keep returning the same instance.

Right now lazyMap is a private val that holds a Lazy<TreeMap<Any, Any>>, and getMap() unwraps it with lazyMap.value. A subclass would see a Lazy instead of the map, and since the property is private it cannot see it at all. I'll make it a protected val delegated with by lazy. Subclasses then read lazyMap as a TreeMap, creation stays deferred until first access, and getMap() just returns lazyMap. I'm keeping the lazy delegate rather than an eager field, so a dialog that never touches the map never allocates one. Whether any subclass or caller relies on the old Lazy type still needs a look.

While I'm in the file, there is an apply-style block that builds the blank area, sized to 30% of the window width. In that block I'll qualify the assignment as this.layoutParams so it clearly targets the view being configured and not anything on the dialog. A test should check that getMap() and the subclass's lazyMap are the same instance, and that the map keeps its sorted order.